Setting or changing a password sends the password, and the old and new passwords on change, as URL query parameters. They then land in URLs, where request logs and similar places can record them. Passwords should travel in the request body instead, with behaviour otherwise unchanged.

Right now setPassword and modifypw in RequestManager are PUT calls with password, newPassword and oldPassword bound through @Query. That means the secrets are appended to the request URL. The fix is to keep each method's path and HTTP method and move only the password values into a form-encoded body. I'll mark both methods @FormUrlEncoded and switch those parameters to @Field. userId stays a @Query, since it isn't secret and the server probably still reads it from the query. I could move everything to @Body with a JSON object, but that means new request classes and probably a different content type on the server. Form fields are the smaller step, and they match how the OkHttp post helper is being changed to send FormBody.

The backend must accept form-encoded bodies on these PUT endpoints. That still needs a check, because nothing on the client can confirm it. Retrofit will not accept @Field unless the method also has @FormUrlEncoded, so both annotations have to change together. A null password is probably dropped from the body by Retrofit rather than sent empty, so callers should keep validating input. A test should record the outgoing request and check three things: the URL contains userId and no password names, the body holds the password fields, and the content type is form-urlencoded.